Price, commission and rate text across the product detail screens is formatted through a helper that is being consolidated with other money formatting. The goal is one documented place that formats yuan amounts consistently: round half up to fen, treat null as zero, and follow clear rules on when trailing zeros are kept. Every detail screen, including the brand product detail page, should use it so that prices and commissions look the same everywhere.

Today this fragment formats its shelf price with PriceFormatter.formatPrice. On the commission page, when pageIndex is 2, it builds the buy and recommend hint text from price times commissionRate through formatCommission. It also shows the commission percentage through formatPercent. The other detail fragments call the same PriceFormatter family. The new MoneyUtils class documents its behaviour: amounts round half up to fen, null counts as zero, format and formatAmount always show two decimals, and formatMoney drops trailing zeros.

My plan here is a straight swap of the import and the four call sites to MoneyUtils, with the same method names: formatPrice, formatCommission and formatPercent. I don't want to pick different MoneyUtils methods for this screen. Changing which method is called would change the text users see, and this step should only move the calls. I still need to confirm that MoneyUtils defines formatPrice, formatCommission and formatPercent with the same output as before. They sit below the part of the class I have open, so that has to be checked. The other fragments need the same swap, and PriceFormatter probably goes away once nothing calls it.

Edge cases stay with the callers. The price is only formatted when it is non-null and above zero. The commission path multiplies price by commissionRate without a null guard, as it already does. A test should pin down the exact strings for typical values: whole yuan, one decimal, a value that rounds up at the third decimal, and the percent output for a rate like 0.05. That way any change in output between the two helpers gets caught.